At the root of the artists screen the action bar shows the screen title beside the list-navigation spinner, which crowds the spinner. The spinner should take the title's place at the root, and the title should return once the user drills into an artist. The spinner's songs mode, where tapping an artist opens its songs directly, also needs test coverage.

Today `updateActionBar` in `ArtistsActivity` uses `isBackStackEmpty` to decide the layout. It sets `navigationMode` to 1 at the root, which shows the spinner, and to 0 deeper in. It also toggles `setDisplayHomeAsUpEnabled(!atRoot)`. Nothing hides the title at the root, so the title and the spinner compete for the same space. I want to switch that call to `setDisplayShowTitleEnabled(!atRoot)`, tying the title to the same condition that controls the spinner, so the two never show together. That means the up affordance is no longer set here. I still need to check that the up arrow is handled somewhere else, so it keeps appearing below the root and stays hidden at it.

The existing browse test walks from artist to album ("Orchard") to songs. It never touches the spinner. I'll add a test that opens the artists screen from the drawer and casts it to `AppCompatActivity` to reach `getSupportActionBar`. It confirms "The Painters" and "The Pickers" are listed, then calls `setSelectedNavigationItem(1)`, which is probably the songs mode. After tapping "The Pickers", it asserts that "Apple Song" and "Cherry Song" appear at once, with no album step in between.